The event task decides what to do with a finished request by testing its lowercased URL for paths such as "/lanvivik/sendmsg2", "/lanvivik/revokemsg", "/lanvivik/collecttopic" and "/lanvivik/collectmessage". Those tests, like plain string operations across the app, go through a helper class named AppIdChecker. Its name says nothing about text handling, and its method names (matches, contains, replace, replaceText, matchesIgnoreCase) make it hard to tell what each call checks. I want these routing checks, and the other string operations, written so a reader can see plainly that each one is a case-sensitive substring, prefix or replace operation.

Right now the runnable sets isSendMsg from AppIdChecker.matches(lowerCase, "/lanvivik/sendmsg2"). It then enters the shared branch if the URL is a send message, send image, send images or revokemsg request. That branch bumps the atomic counter, walks the listeners, and clears a collected entry only for revokemsg. Otherwise it falls through to the collecttopic branch, and then to the negated collectmessage test. Each of those tests calls AppIdChecker.matches. The name reads like a whole-string or pattern match. But the URL is a full request path, and what the code needs is "does this path appear in it". Nothing at the call site tells me which of the two it is.

I plan to call the Kotlin standard library directly: StringsKt.contains(lowerCase, path, false). I pass ignoreCase as false on purpose. The variable is already named lowerCase, and every literal is lowercase, so a case-sensitive test is all that is needed. Spelling out the flag also keeps these calls in the same form as the other sites. Those sites become StringsKt.startsWith, StringsKt.contains or StringsKt.replace with false. This happens in UrlUtils, RichEditorView, MainThreadTask, ActionTask, ResultDispatcher, BlankTextUtil and UuidHolder.

I could instead rename the helper's methods and keep the class. But it would still be a one-off wrapper around what the standard library already offers. One clear vocabulary across the codebase is worth more than a nicer-named wrapper.

I need to confirm that AppIdChecker.matches really behaves as a substring test. If it does something stricter, such as an exact or anchored match, routing could change for URLs that carry a query string or a host prefix, so that needs a look before I swap it.

The order of the branches, the revokemsg sub-check and the negation on collectmessage all stay as they are. Once every caller is moved, I should check whether AppIdChecker has any users left and can be dropped, including the matchesIgnoreCase calls in MainActivity.

Tests should feed full URLs with a host and query parameters for each path. They should assert that send and revoke URLs increment the counter, that only revokemsg clears the collected entry, and that collecttopic and collectmessage reach their own branches. An unrelated path should take the empty branch.